When the chooser screen is recreated, for example on rotation, it opens the editor a second time. This happens when it was launched by an image share or by a forwarded editor extra such as PIP. Each launch intent should open its editor once, so that the user doesn't get a duplicate editor stacked on top.

In ChooserActivity2's onCreate, the chooser checks the launch intent. If the intent is ACTION_SEND with a MIME type containing "image/", it resolves the shared image and hands it onward. The subclass ChooserActivity does the same for the MIRROR, PIP, BLENDER_BG and OVERLAY extras, while its COLLAGE, SHAPE and BLENDER branches match but do nothing. getIntent() still returns the original intent after recreation, so each rotation repeats the hand-off. The code already reads savedInstanceState for curEditorType. A non-null bundle therefore reliably means the editor was already opened for this intent.

I gate the share branch on savedInstanceState being null. In the subclass I put an empty savedInstanceState branch ahead of the MIRROR check. That way, the existing "first match wins" chain is skipped as a whole, rather than each extra getting its own guard. Clearing the intent's action or extras was the other option, but it would change what getIntent() reports elsewhere. A Robolectric test should launch with both a SEND intent and a PIP-extra intent. It should assert that an activity is started on setup and that none is started after recreate().